In the OneStore payment flow, the callbacks that report purchase success, receipt validation and cancellation read the payment id from a field on the manager at the moment they fire. If a second purchase starts before the first one finishes, the first purchase's events can be reported with the second purchase's id. Also, when fetching payment parameters fails, the failure is reported with whatever id is left over from an earlier purchase. Each event should carry the id of its own purchase, and a parameter-fetch failure should not report a stale id.

Right now `onSucceed` stores `params.getPaymentId()` in the member field `mPaymentId`. Every later callback then reads that field again when it fires: `onPaid`, the receipt validation `success` and `failure`, and `onCancel`. The same is true of the outer `onFail` for the parameter request. These callbacks are asynchronous, so the field may have been overwritten by a newer purchase by then. The 110, 104, 103 and 105 notifications would then name the wrong payment. The outer `onFail` (code 101) runs before any id was fetched for this attempt, so it passes along a stale id or null.

My fix is to capture the id in a final local inside `onSucceed` and have the inner callbacks close over that local. I still assign `mPaymentId`, because the `PlainStore.pay` call reads it and other code in the class may depend on it. Whether anything else reads it still needs a look. I don't pass `params.getPaymentId()` directly in each callback: one local keeps every event tied to the same value. For the 101 path no payment id exists yet, so I pass an empty string. I choose that over null because listeners probably don't expect null, though callers should be checked for how they treat an empty id.

A test should start two purchases that overlap. It should then assert that each 110, 104, 103 and 105 event carries the id returned for its own parameter request. It should also assert that a parameter-fetch failure reports code 101 with an empty id, even after a purchase has already completed.